The hostname verifier, like several other helpers in the networking code, uses local names that are unclear or misleading (such as "eleHost"). Readers cannot easily tell what value is actually checked. Please rename these locals so the code reads plainly, without changing any behaviour.

The verify override in PinnedHostnameVerifier takes the host the connection reports and logs it alongside this.ip. If that host equals the pinned ip, it swaps in this.host; either way it then logs again and passes the result to the four-argument verify with the final flag set to true. The local holding that value is called eleHost. The name says nothing about its role, and it is the only thing that changes meaning midway through the method. I rename it verifiedHost, since it is exactly the name handed to the parent check. I keep the comparison against this.ip, the substitution, both log messages and the delegated call exactly as they are.

This is part of a wider naming pass. The same kind of cleanup is needed in HttpHelper's content-encoding local, in the IV, key-spec and resolved-ip locals in DomainHostManager, and in CryptoUtil. There, a helper named for hex actually decodes Base64, so its callers probably need a look as well. Because nothing functional changes, a test only needs to pin down the behaviour. When the reported host equals the ip, the parent verify should receive this.host. Otherwise it should receive the reported host unchanged. The log output should stay the same.